The game example's scripted commands give no way to see or preset how much time earlier sessions have left in the spent-time store. That makes it hard to check the spent-time milestone events, such as the thirty-minute one, without playing for real. I want a `Game.spentTime` command that prints the stored session time and, when given a number of seconds, sets it first.

In GameExample the method dispatcher already handles helper commands such as `cacheFile`, which writes a file of the given size into the app's cache and returns its length, and `newSession`, which pauses and stops the game. Nothing reads or writes the spent-time store. That store probably lives in the "spent_time" shared preferences under the key "seconds", as a Long, going by the store class and the tracker test that changes alongside. I will add a `spentTime` branch beside `cacheFile`. It opens those preferences from `RuntimeEnvironment.getApplication()`. If an argument is given, it parses it as a Long and writes it with `commit()`, so the value is on disk before anything reads it. It then returns the stored value, with 0 as the default.

I write the preferences directly rather than going through the store class. A command can then seed a value such as 1799 before the program starts and the store exists, which matches what the tracker test does. A non-numeric argument will throw in `toLong`, which is acceptable for a script helper. The class documentation near the top, which lists the commands, needs a line for `Game.spentTime [SECONDS]`. A check should confirm that setting a value returns it, and that with no argument the command returns what the store holds, or 0 when nothing is stored.